The SMS login view model refers to its timer handle, the interval source and its schedulers through short names like pf.c_2, mf.n_2, mg.a_2.c() and of.a_2.a(). From these names alone nobody can tell what type the resend timer holds or which thread each step runs on. We want these references to name the standard RxJava and RxAndroid types and schedulers directly, with no change in behaviour. The same cleanup is going through the other view models and screens.

Today resendTimer is typed as pf.c_2 and cancelled with d(). startResendTimer disposes any running timer and then builds a new one from mf.n_2.C(5, TimeUnit.SECONDS), observed on of.a_2.a(). The createPayment and getPaymentUrl chains subscribe on mg.a_2.c() and observe on of.a_2.a(). The code works, but these names hide the real types. Across the related files the pattern holds: mg.a_2.c() always sits where work is moved off the UI thread, in the subscribe slot or an observe slot ahead of background work, and of.a_2.a() where results come back to the UI. So they map to Schedulers.io() and AndroidSchedulers.mainThread(), the interval source maps to io.reactivex.Observable, and the handle maps to io.reactivex.disposables.Disposable.

I'll write these as fully qualified names inline, the same way this file already calls timber.log.Timber. That keeps the edit confined to the lines that use them. The operator calls such as q, s, y, o, h, m and u keep their current names. They are still unclear, but renaming them is a larger job and out of scope here. The one real risk is mixing up the two schedulers. If they swap, the network calls run on the main thread, or isLoading, advanceStep and the UI fields get updated off it. Each subscribe-side and observe-side slot has to keep its role.

The other files get the same mapping, so I'll keep it consistent there too. A test should confirm that the resend timer still fires after 5 seconds and re-enables resending. It should also confirm that a second start still leaves only one timer pending. With the schedulers overridden through the RxJava and RxAndroid plugin hooks, a test can also pin down that login and payment-URL results arrive on the main scheduler.